The widget view holders extend `BaseWidgetViewHolder` with a model type parameter, and each overrides `bind` with its own concrete model type. The base view holder should drop that parameter so every widget view holder can be handled uniformly through `WidgetModel`. `PopularStoreItemViewHolder` and the other widget view holders have to follow that contract and keep binding exactly as they do now.

Today `PopularStoreItemViewHolder` extends `BaseWidgetViewHolder<PopularStoreWidgetItem>` and overrides `bind(model: PopularStoreWidgetItem, widgetCallback)`, which just forwards to `bindItem`. Once the base class stops being generic, that override no longer matches. It has to accept a `WidgetModel` instead, imported from `json.adapters`. I could write a generic bridge or a safe cast with a fallback. Instead I use a plain `model as PopularStoreWidgetItem` at the top of `bind`, so Kotlin smart-casts and `bindItem(item = model, ...)` stays unchanged. That keeps the change small and matches how the coupon, feedback, announcement and edit-order holders are being converted. A mismatched model now fails with a ClassCastException at bind time instead of being caught by the compiler. That is acceptable only if the adapter always pairs the view type with the right model, which still needs a look.

Every other subclass of `BaseWidgetViewHolder` has to move over too, including ones I haven't touched yet, or they won't compile. `AnnouncementViewHolder` also changes its named argument to `setAnnouncement(announcement = ...)`. A test should bind a `PopularStoreWidgetItem` through the base-typed holder and check that the views populate as before.